When a theme's config has no zip address, tapping download on the theme detail screen leaves the button stuck and never says that anything went wrong. The button should show that the download failed and allow another tap. A test should cover this case.

Today DownloadTask's post-execute step checks only `isCancelled` before it reads `this.file`. If the zip URL is empty, nothing is fetched and `file` is probably never set. Reading that lateinit property then fails, or the task just ends, and the button is left in its downloading state. I will guard the unpack branch with `this::file.isInitialized`. In the other case, where `file` was never set, I reset the detail screen's downloadButton with `setState(0)` and set its text to `theme_detail_download_failed`, so a tap retries. I prefer this to validating the URL earlier in the activity, because the task is where the outcome is decided anyway.

While I am in this code, two nearby problems need fixing. The output stream should be closed when `copyStream` throws. Progress should also be skipped when `totalBytes` is -1, which needs `> 0` rather than `!= 0`.

The test builds the detail activity with a theme whose `zipUrl` is "", clicks the button, and idles the main looper until `downloadState` is 0. It then asserts that the button text is the failure string.